When no light-app implementation is present in the build, navToCommonWebView hands the page URL from the bundle to whatever app on the device shows web pages. That page then leaves the app entirely. It cannot call the light-app JS-APIs such as the red-packet, wallet or chat actions, and the other extras in the bundle are lost. Opening a common web page should bring up the runtime's own web container inside the app and carry the caller's whole bundle along. It should still return false when there is no context or no "url".

Today navToCommonWebView reads "url" from the bundle and returns false if the context is null or the URL is empty. Otherwise it builds an ACTION_VIEW intent on the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent, and catches ActivityNotFoundException, logging a warning and returning false. The class comment calls this the fallback when the runtime is missing. In practice it means a light-app page never lands in our web container, so none of the plugin actions are reachable. Every extra the caller put in the bundle is also dropped, because only the URL survives as intent data.

I'll target CommonWebViewActivity explicitly and copy the whole bundle with putExtras. That way the container gets "url" plus whatever else the caller set. I keep the null and empty-URL guard and the NEW_TASK flag for non-Activity contexts. I'm not keeping the catch for ActivityNotFoundException. With an explicit component in our own app, the case it covered (no outside handler) no longer applies, so the call simply returns true after starting. I still need to confirm CommonWebViewActivity is declared in the manifest of every build that uses this class. Otherwise startActivity would now throw where it used to return false. The TAG constant and the Log, Uri and ActivityNotFoundException imports go, and the class comment is reworded to say the URL opens in the runtime's web container.

The existing test should check that the started intent's component class is CommonWebViewActivity and that "url" arrives as a string extra, rather than checking action and data. The empty-bundle case must still return false and start nothing. A plugin test can then open the page through this navigator and drive the JS-APIs in the container it lands in.